The login request code is hard to follow and fragile because several unrelated things share the same few names. The private helper that turns a failed login's error details into a Status is called like a metrics lookup, and the image-size key sent with the request is read through an opaque call on the image-size value. I want the login request to read the image size's key directly, to fall back to the 320 size when the params give none, and to give the status-mapping helper a name that says what it returns. Login behaviour and error reporting must stay the same.

Today the request setup calls params.CompositeMetricsCollector(), and when that is null it uses getSnapshot.SIZE_320. It takes the key from either one with diff() and looks it up through PresenceInfo.CompositeMetrics.getMetric. On failure, the response handling has two paths, the ngpError branch and the graphqlErrors branch. Both call putMetric.getMetric with the error kind and the validation part to get a Status. The companion's private getMetric(ngpError, validation) does that mapping. Its name is the same as the PresenceInfo lookup and as the accessors on the generated payload classes, so each call site reads like a metrics read.

The image-size type in the user service package is now ImageSize. Its key is a square name, so I read squareName instead of calling diff(). I keep the local alias getSnapshot so the rest of the file doesn't change. The sibling login request class builds the same lookup with the same fallback, so it needs the same switch to squareName. That class also moves to an extension form for the request id and to clearer names for the account-data checks. I rename the companion helper to statusOf and update both call sites. A wider rename of the generated accessors would touch much more code, so I leave them alone.

The cause name line calls CompositeMetrics() on the failure's cause. That is probably the raw-value extension on ErrorDetails in the graphql data package, so I import it explicitly. Otherwise the call may resolve to something else or not compile. A test should check three things. First, a request built with a null collector sends the key of SIZE_320. Second, a supplied collector's key is used instead. Third, the ngpError and graphqlErrors paths still produce the same status codes and detail messages as before.